The home pager currently lets the user swipe sideways between home tabs even after the hot tab begins hosting its own horizontally paged channel bar. Swipes that are meant for the channel pages end up moving the home pages instead. We need a way to keep the home pager from taking those touches, and from claiming sideways scroll, while the channel host is showing.

Today HomeViewPager decides on touches only through swipeAllowed(ev), combined with the enableSwipeRight setting, and then defers to CorrectOffsetViewPager. It always reports super.canScrollHorizontally(direction). When a child holds its own ViewPager of hot channels, the outer pager can still intercept horizontal drags. It also reports that it can scroll, so nested scrolling code and the inner pager's edge handling probably hand the gesture outward. I need two separate controls. The first is a flag that makes onInterceptTouchEvent and onTouchEvent return false outright, checked before swipeAllowed so the existing logic is untouched when the flag is off. The second is a flag that forces canScrollHorizontally to false. The default must keep today's behavior, so disableTouchEvent starts false and canScrollHorizontally starts true.

The flags stay separate because a caller may want the pager to refuse touches while still reporting scrollability, or the reverse. The hot channel presenter or host probably sets both when the channel switch is on, and it must clear them again when leaving. That caller still needs a look. A test should check three things: with touches disabled, both touch methods return false even when swiping is allowed; canScrollHorizontally is false whenever the flag is off; and with the defaults, behavior matches today.